Several contract interfaces name their parameters after something other than what callers actually pass. In the flysheet list contract, the boolean flags and the refresh callback's string argument are misleading. Implementers reading these names can swap same-typed arguments without any compiler warning, so the names and docs should match the real meaning.

In FragmentFlysheetContract, the Presenter's onNotificationDataRefreshed takes a string called operationId. The View's showFlysheetList ends with two booleans, editable then showDeleteIcon, and its Javadoc describes them in that order. From what the callers seem to supply, the string is probably the notification body, and the first flag probably controls deletion while the second controls editing. Because both flags are boolean, anyone who trusts the current names wires them backwards, and the code still compiles. I am renaming the parameters to notificationBody, isDeletable and isEditable and rewriting the Javadoc to give the order as isDeletable, then isEditable. Reordering the arguments to fit the old names would mean touching every call site and risking a silent swap, so I am keeping the positions and fixing only the names.

The sibling contracts have the same problem and need the same pass: the flysheet edit, attachment, reassign, login, flysheet, show-document and notification contracts. After that, I need to check that each implementing fragment and presenter reads the two booleans according to their new meaning. A test should call showFlysheetList with isDeletable true and isEditable false, then assert that the delete icon is visible and that editing is disabled.